The screen tests share their helpers in a messy way. SessionsTest borrows static helpers (home, openEntry, row, text) from DrawsTest. CardsTest keeps its own private copies of home, clickEntry and text, and it grants the location permission there. I want one shared set of helpers that every screen test uses the same way, so tests stop depending on each other and the duplicate copies go away.

Right now SessionsTest imports DrawsTest.home, openEntry, row and text statically. DrawsTest.home starts the launcher activity and then the home it opens. openEntry finds the entry by title in MenuPortadaAdapter.menus, clicks that row of mListaVieja and returns the next started intent. CardsTest has its own home(int) that grants ACCESS_COARSE_LOCATION, sets PANTALLA_PRINCIPAL in prefs and starts the home. It also has its own clickEntry, which lays out mListaVieja or mMenues and matches the title text. So there are two ways to open an entry, and one test class reaches into a sibling for helpers.

I'll move home, clickEntry, row, text and the dialog-message helper into the ClubTest base. Its setup already takes the context, so it grants the location permission there for every test. Opening an entry becomes clickEntry followed by nextStarted. I keep those as two steps instead of keeping openEntry returning the intent, because CardsTest already uses that form and the draws test needs the intent itself. SessionsTest then drops the DrawsTest imports, takes Main2Activity, and inherits row. The card tests now set the main-screen layout through the club's Configuracion data, not prefs, so that path needs checking. The sessions and services tests should still list two rows each and behave as before.